The notification detail screen for likes and comments, Notify_LikeActivity, calls its networking and image-loading libraries through short, unclear type and method names. These do not match the public Volley and Glide API, so the class is hard to read and maintain, and it probably does not build against the real libraries. Comment rows are also filled through a model whose tagged-names setter no longer lines up with the shared comment model. The screen should use the standard library API and the current comment model. Every request, parameter and displayed count should behave exactly as it does now.

Today the activity declares its Glide options as f_2 built with calls such as h(), q(), j0() and k0(). It holds an o_2 request queue created by z0.o_2.a(this), and it posts through m_2 requests with y0.p_2.b_2 and a_2 listeners whose callbacks are all named a. Request parameters come from an override called E(), the queue call is a(), and the retry policy is set through e0() with a y0.e_2. Up navigation is handled in J2(). None of these names say what they do. The comment lists are built from CommentModel with setTaggedNames. I need them to go through the model that the rest of the comment flow probably uses now, which is ActivityModel with setMentions.

I want a one-to-one translation to the documented API. The shape of each call tells me which public type it matches. The four-argument method-plus-URL constructor with a success listener and an error listener is StringRequest, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The overridden map supplier is getParams(), the queue is a RequestQueue from Volley.newRequestQueue, submission is add(), and the three-number policy is DefaultRetryPolicy. On the Glide side, h() becomes centerCrop(), q() becomes error(), j0() becomes placeholder(), and k0() becomes priority(). J2() is onSupportNavigateUp(), and it still calls finish() before delegating to super. Other screens in the same area, such as BodyActivitiesFragment, MoreActivitiesFragment and MoreActivities_V2, get the same mapping. That keeps the names consistent across the feature.

I considered wrapping the old names behind a small adapter so the call sites could stay as they are. That would keep the unreadable names alive and give every future reader an extra layer to learn. Renaming straight to the library types is smaller and clearer, so that is what I do.

Behaviour has to stay identical. The request method stays 1, which is POST, and the URLs stay Config.NOTIFY_DETAILS_URL and Config.VIDEO_VIEWS_URL. The parameters keep their keys, such as rider_id and activityID. The retry policy keeps its arguments 0, -1 and 1.0F and stays at the same point in the sequence, and setShouldCache(false) is untouched. In all three comment-building loops the JSON key read is still "taggedNames". Only the setter on the model changes to setMentions. The comment count is still set from the length of the commentsData array, and the loop that skips entries with an empty name keeps its condition. The error listener still shows the same "Something went wrong, Please Try again" toast and dismisses the progress dialog. The error listener in recordView stays empty.

I also need to drop the now-unused imports u1.f_2, y0.o_2, y0.u_2 and z0.m_2 and add the Volley and RequestOptions imports. The CommentModel import becomes ActivityModel. Before relying on this, I still need to check that CommentAdapter takes a List of ActivityModel and that ActivityModel exposes setName, setRiderId, setComment, setMobileNumber and setMentions. If it does not, the adapter has to change along with this class.

A test should pin down that the activity compiles and that opening it sends a POST to the notify details URL with the same parameter map. It should check that a response with commentsData fills the adapter with one entry per comment and carries the taggedNames value into the mentions field, and that the count text matches the array length. It should also check that the error path shows the toast and closes the dialog, and that the up button finishes the activity.